Several Room DAO queries, including the newness lookups by customer and by visit, still use anonymous `?` placeholders. Their arguments should bind reliably to the right method parameters by name, and the same fix should apply to the collections-detail and reminder DAOs, so these queries stay correct.

In `NewnessDao`, `getNewnessesByCustomer`, `getLatestNewnessesByCustomer` and `getVisitNewnesses` mark their inputs with bare `?`. Room documents named `:name` bind parameters as its supported form. With `?`, the link between placeholder and method argument probably depends only on order, and Room may report method parameters as unused. `getLatestNewnessesByCustomer` has two placeholders, the place code and the limit, so order matters most there. I'll name each placeholder after its method parameter exactly: `visit_place_code`, `maxNewnness` and `visid`. Those spellings are odd, but renaming the parameters isn't needed for this and would spread the change.

The query semantics stay the same. The limit still counts newness rows, not visits. A null `visid` still compares `visit_id = NULL` and matches nothing, as the doc comments say. `CollectionsDetailDao` and `ReminderDao` need the same treatment, including the subquery in `deleteCurrentReminderByCustomer`. Tests should check that each query returns the expected rows for a customer, that the limit cuts at exactly the given row count, and that a null visit id yields an empty list.